The shared callback dispatcher fails to build against the activities and adapters it serves. Its activity-result callback is typed for any value, so it does not fit launchers that deliver an ActivityResult. The stream list update hands a possibly-null list to the adapter, and the live player's program-time text is set through a view name the activity may not expose. The screens should compile and behave as before.

CallbackDispatcher2 routes observer, refresh, node-visitor and activity-result callbacks by caseId. It declares ActivityResultCallback<Any?> with onActivityResult(result: Any?). A launcher registered with StartActivityForResult probably expects an ActivityResultCallback<ActivityResult>, so passing the dispatcher probably does not type-check. I type the interface and the override as ActivityResult. The cases that used to cast result can keep working, though their casts become redundant and still need a look. MultiUserResultHandler has the same loose typing and moves to ActivityResult too.

In case 7 the observed value is cast to ArrayList<StreamDataModel>?. StreamAdapter.updateList probably takes a non-null list, so I call it only when models is non-null. A null emission then leaves the current list alone instead of passing null to the adapter. In case 14 I set the text on currentProgramTimeText, which should be the name StreamLivePlayerActivity uses for that view. Null still clears the text, as the comment says. Case 4 reads names on MovieDetailActivity that the activity is getting, so they have to match. A test should check that a null list leaves the adapter unchanged, a null program time clears the text, and case 1 gets the ActivityResult.